The shared dialog base class is very hard to maintain. Its keyboard hiding and its status and navigation bar styling run through helpers with unclear, meaningless names, so nobody can tell which colour, alpha or flag a line sets. Its fallback for showing a dialog after the activity's state is saved also relies on an internal fragment-library class instead of the public fragment API. I want this class written against readable bar-styling code and public APIs. Dialogs must look and behave exactly as they do today, including showing and dismissing after state loss.

Today the class hides the keyboard on dismiss through `ob.k_2.y(getView())`. It styles the bars through `v5.g_2` and its config `v5.b_2`, with fields named `a`, `b`, `d`, `e`, `h`, `i`, `p`, `q` and so on. It checks ROM and SDK conditions through `m5.a_2.b0()`, `a0()` and `Y()`. Its show fallback builds a `BackStackRecord` directly, calls `doAddOp(0, this, str, 1)` and then an opaque `f()`. What each piece does can only be inferred from how it is used. That is the real problem: the logic may well be right, but nobody can read it.

For the bar code I will move to named types: a per-activity `StatusBar`, a cloneable `BarConfig` with descriptive fields, and a `BarStore` that keeps one `BarHolderFragment` per tag in the child fragment manager, each wrapping a `BarDelegate`. Keyboard hiding goes to `KeyboardUtils.hideSoftInput`, and the ROM checks go to `RomUtils`. I am mapping fields one to one rather than rewriting the styling logic. A cleaner rewrite would be tempting, but it could change visible bar colours, and this task asks for readability with no change in behaviour. So `statusColor` and `navigationColor` take the passed colour, or white when it is -1. When dark icons are wanted but the ROM or SDK cannot draw them, the alpha stays at 0.2f; otherwise it stays at 0. The font colour and its default both come from the saved config. The flags keep their order, and `apply()` is called once at the end. The assignment inside the `statusDark` condition also stays, because it copies the saved flag and tests it in one step.

The new `StatusBar.get` caches one bar per activity. `setTag` restores a clone of a config saved under that tag, so `bar.config` after `setTag` is the saved configuration the dialog copies from. This matches how the old `bar.f(...)` followed by `bar.l` was used. The holder key still adds `System.identityHashCode(this)` to the store's prefix, so each dialog instance gets its own holder and one dialog cannot restyle another's bars. `applyFlags(true)` records that the keyboard is enabled, which makes `apply()` set adjust-resize. The touch listener is still attached only after the bar setup succeeds.

For the show fallback I will use `manager.beginTransaction().add(this, str)`. It adds without a view container, the same as `show()` and the same as the old call with container 0 and op 1. I then call `commitAllowingStateLoss()`. The meaning of the old `f()` is unclear, but the method exists to tolerate state loss, so the state-loss commit is the right public equivalent. The `!isAdded()` guard stays, so a dialog that somehow got added is not added twice.

Other places probably use the same opaque bar and keyboard helpers and will need a look. The new bar classes must cover every field this class touches: `statusFontColorDefault`, `romCompatEnabled`, `fitsColor`, `fitsWindow`, `fullScreen` and `fitsConfigured`. `BarStore.getHolder` commits now while allowing state loss, so the holder is ready before the code reads it.

Tests should pin down the following. Dismissing after `onSaveInstanceState` does not throw, and showing in that state adds the dialog through the fallback. A dialog given -1 gets white bars. On SDK 23 and above, `statusDark` sets the light status bar flag with no black overlay. On SDK 26 and above, `navigationDark` does the same for the navigation bar. Two dialogs shown at once get separate holder fragments. Adjust-resize soft input mode is applied.